The MenuTile entity descriptor uses unclear method names, N() and e0(), for its entity name and database name. It also never tells ObjectBox which property is its ID. It should match the EntityInfo contract so the store can read names and find the ID property.

Right now MenuTileEntityInfo returns "MenuTile" from two methods called N() and e0(). Both are marked @Override, but the names are unclear and probably do not line up with the contract that the other EntityInfo classes are being moved to: getEntityName(), getDbName() and getIdProperty(). The class already has getIdGetter() and keeps a primaryProperty field, yet it has no override that exposes that property as the ID. I am renaming the two methods and keeping their return values exactly as they are. I am also adding getIdProperty(), which returns primaryProperty. I reuse that existing field rather than building a new Property or picking one out of the property array.

The same edit has to go into every sibling EntityInfo class: NfcTag, Ticket, NewsItemRaw, the TicketsBus classes and TrainPerson. In TrainPerson the ID property field is named idProperty. Any callers of N() or e0() probably need checking so they compile. A test should check that both getEntityName() and getDbName() return "MenuTile". It should also check that getIdProperty() returns the same object as primaryProperty.